The precise-leads fragment no longer builds against the current city data: the second level of a province is now delivered under a different, nullable field. Picking a city in the area picker must keep working, setting the selected area and the city button text. Other parts of the app also need to read and set the fragment's area picker and its chosen province, city and district.

Right now the area picker callback in JingZhunKeYuanFm reads `it[options1].area[options2]` to set `YouMiApplication.selectArea` and then shows its `areaName` on `btnCity`. The city model probably now carries sub-areas as a nullable `children` list instead of `area`, so that read has to become `it[options1].children!![options2]`. The assertion is acceptable only if the picker's second column is filled from those same `children`, so every selectable index has a matching list. I still need to check how the options are built, since a province with a null `children` would crash here.

Separately, `areaPicker`, `cityData`, `provinceData` and `areaData` are private. Code outside the fragment now probably needs to reach them, likely the rebuilt precise-leads activity or a shared picker helper, which used to hold these fields itself. I'm dropping `private` on those four rather than adding getters, because the callers both read and assign them. Nothing else in the callback changes. A test should pick a province and city and check that `selectArea` is the matching child and that the button text equals its `areaName`.